Several `CustomToast.makeText` calls across the app, including the error toast in `SearchActivity`, pass a bare `0` as the duration. Some also pass a bare `17` as the gravity. Readers have to guess what these numbers mean. The calls should use the named Android duration and gravity constants so the intent is clear.

In `SearchActivity`, when the single-pass request comes back with a non-null result whose code isn't 0, it shows the server message through `CustomToast.makeText(getActivity(), message, 0, Gravity.CENTER)`. The gravity is already named, but the duration is a bare `0`. The same literal shows up in the popular, match-list, live-event and base HTTP screens and in several adapters. A few of those also write gravity as `17`, which is center. `CustomToast` probably follows `Toast`'s duration convention, so `0` is `Toast.LENGTH_SHORT`. I should check `CustomToast` to confirm that before touching every call site.

I'll replace the literals with `Toast.LENGTH_SHORT` and `Gravity.CENTER` and import `android.widget.Toast`, plus `android.view.Gravity` wherever it's missing. The values stay identical, so the toasts should look and behave the same. I'm not adding a wrapper overload that hides the duration, because that would change `CustomToast`'s API across many files for a readability fix. There is nothing behavioural to test. A successful compile and a quick manual check that the error toast still appears briefly and centered is enough.